When the discount response can't be parsed, for example because the "List" array is missing, the discount screen gets no message at all and just sits there silently. It should show the usual network error so the user knows something went wrong.

The JSON parsing in DiscountActivity builds a discount from "WholeDayCharge" and then calls result.getJSONArray("List"). As the existing comment notes, getJSONArray throws when "List" is absent. The JSONException catch only logs the message and prints the stack trace, so nothing is ever posted to handler. The screen therefore never learns that loading ended, and the failure is invisible to the user. The same thing happens for any other JSONException in that block, such as a missing "WholeDayCharge".

I plan to send a message from the catch itself: obtain it from handler with what 0 and the common_network_error string, then sendMessage. This probably matches how other failures already reach this handler, though I still need to check that what 0 is the error branch the handler expects. Handling it in the catch covers every parse failure at once, rather than making the "List" lookup optional. I also need to update the comment so it says an error message now reaches the handler. A test should feed a response without "List" and assert that exactly one error message arrives carrying common_network_error.